Tapping the sync banner today just jumps to the settings screen, and the banner only shows up when something is wrong. Nothing syncs on its own when the app comes to the foreground, even for a user who is already signed in. When Drive needs the user's consent, nothing asks them for it. We want three things. The banner's tap should open a status sheet with a "sync now" action that can be closed. A signed-in user should get a sync whenever the activity starts. A pending Drive consent should be shown to the user, and their answer fed back into sync.

Right now, when the notice flag is set and the status is either null or not CONFLICT, the code clears the flag and navigates to "settings". The settings screen then leaves it to the account card to sign in and sync. That sends the user somewhere else just to see where sync stands. It also means a tap with a null status still navigates. In a conflict the flag stays set so MainContentLayout can show its dialog, and that has to stay as it is. The change I want is this: if the flag is set and a non-null status is not CONFLICT, show the status sheet through ComposeUtils.showSyncStatusDialog. Its dismiss action, DialogDismissAction, clears the notice, and its sync-now action goes to the view model. A null status then shows nothing rather than navigating.

Two more needs belong in this composable, because it already holds syncViewModel, authToken and the composer. The first is a sync on every activity start while signed in. I get the lifecycle owner from the composer and attach an observer, UpdateScreenActions kind 1, which checks authToken. That check only works if authToken is filled from the start, so SyncViewModel should seed it from the stored account synchronously rather than start it at null. The second is Drive consent. I collect authManager's tokenFlow as state, remember a StartIntentSenderForResult launcher whose result goes to ActivityResultHandler 0, and key an effect on the consent value so a parked intent sender is launched once per new value. I chose keying on the value over launching during composition, because it avoids relaunching on every recomposition.

Other pieces change with this. The banner should always show a status button, so the sheet can be reached in any state. The sync job should record a NotSignedInResult reason as the last error, so the sheet can show why nothing synced. Tests should check four things. A start that is signed in pulls another device's data. The banner tap opens the sheet, and its "Синхронизировать сейчас" syncs, and back closes it. A refused consent leaves its reason and syncs nothing, while allowing it syncs. The conflict flow still reaches its dialog.